The preview screen's activity carries a fair amount of noise that the IDE and lint keep flagging: explicit casts on view lookups that are already typed, widening casts to long that the compiler does for us, a random roll written as "plus zero", and a preference lookup whose result is thrown away. None of it changes behaviour, but it clutters the code and hides real warnings among false ones. I want this activity, along with its sibling activities, tidied so that these redundancy warnings go away. Everything the preview screen does, including ads, the rating prompt roll, timing text and seeking, must stay exactly the same.

Right now the activity looks up `fl_ad` and `fl_adplaceholder` with `findViewById` and then casts the results to `NativeAdLayout` and `FrameLayout`. The generic `findViewById` already infers the target type from the field, so those casts do nothing except trigger warnings. The time labels are filled through `MediaFileUtils.formatDuration`, and each call wraps its argument in `(long)`. That applies to `totalTime` in the prepare setup and in the completion listener, and to `videoView.getCurrentPosition() / 1000` in all three seek bar callbacks. The rating roll is `new Random().nextInt(2) + 0`. Just before the `rateRoll == 0` branch there is a bare `PreferenceManager.getDefaultSharedPreferences(this)` call whose return value is never used.

None of this is a functional bug. The cost is readability and a warning list so crowded with redundant casts and unused expressions that a real problem would be easy to miss. The same kind of residue sits in the neighbouring activities: fully qualified class names, unused locals and discarded expressions. So I am doing one cleanup pass over all of them, not just this file.

My approach is to delete the dead pieces rather than change types or add helpers. I am not changing the signature of `formatDuration`, and I am not retyping `totalTime`. Turning an int into a long is a widening conversion, so the compiler inserts it implicitly. In the seek bar handlers the cast already came after the integer division, so dropping it cannot change the arithmetic. `+ 0` is an identity. The standalone preferences call can go, because the condition nested inside the `rateRoll == 0` branch calls `getDefaultSharedPreferences(this)` again and reads "rating" from it, so the prefs are still loaded where they are used.

There are two edge cases to verify before I trust that this is behaviour-neutral. First, `formatDuration` probably takes a single long. If it is overloaded with an int version, removing the cast would quietly pick a different overload, so I need to check its declarations. Second, `totalTime` has to be an integral type. If it were a float or double, dropping `(long)` would either fail to compile or select another overload. The field declarations for `fl_ad` and `fl_adplaceholder` also need a look, to confirm they are declared as `NativeAdLayout` and `FrameLayout`; otherwise type inference would produce something different.

There is no new logic to test, so what matters is that nothing shifts. The project must compile with the casts gone. The preview screen should still show 00:00-style formatting for the current and total times, update the current time while dragging and after releasing the seek bar, and show the total time on completion. The rating roll should still yield only 0 or 1. I would also re-run lint and confirm that the redundant-cast and unused-result warnings for this file are cleared, and that no new ones appear.